The UI test classes each repeat the same scaffolding: static controller, view and frame fields, start/stop/clear hooks, and private helpers for popups, running actions and listing the built geometry. The straight-line construction test also borrows drawing, marking, clicking and dialog-answering helpers from the point construction test, so one test class depends on another. This duplication makes the suite harder to change and easy to drift apart. Every test class should share one place for starting the program, emptying the sheet before each test and driving it as a user does, and the straight-line tests should be written against that.

Right now the straight-line construction test declares its own static ctrl, view and frame. It fills them in a @BeforeAll from Fixture.start(), Fixture.view() and the singleton's frame, calls Fixture.stop() in @AfterAll, and empties the sheet in @BeforeEach through PointConstructionTest.empty(). It also keeps private run, built and popup helpers. It imports answer, clickLater, draw, mark and segment statically from PointConstructionTest, and calls its log() by name. ModificationTest and the dimension tests carry their own copies of the same fields, hooks and helpers. These copies differ slightly. ModificationTest clears with deleteList plus view.reset(), and it draws segments with its own lines method.

The cause is that Fixture is a final class with a private constructor and only static utilities, so no test can inherit setup from it. That forced each class to rebuild the lifecycle and pushed shared helpers into whichever test class wrote them first. I am making Fixture a non-final base with a protected constructor. It will hold protected static ctrl, view and frame, the frame typed as ZalroLorApp, and the @BeforeAll, @AfterAll and @BeforeEach hooks that start the program, stop it and empty the sheet. This test class then just extends Fixture and drops its fields, hooks, run, built and popup. I prefer inheritance over keeping static imports from a shared helper class, because the JUnit lifecycle annotations only apply through the class hierarchy. A static utility would still leave every class writing the same three hooks.

Several things have to move with it. The popup logic, the segment drawing, the waitUntil-on-element-count idiom, log(), built(), run(), mark(), clickLater() and draw() need a home in Fixture or Gui, and PointConstructionTest must stop being the provider. I will add a few conveniences so the tests read the way a user acts: clicks(x1, y1, x2, y2, …) for a series of clicks on the view, segments(…) taking groups of four coordinates in place of repeated segment calls, and waitElements(n) in place of waiting for the list size. draw now takes a list of designs, so circle wraps its Circle2DDesign in List.of. answer moves to Gui and takes the button label explicitly, so the angle and distance dialogs are answered with "OK" and the value. ModificationTest and the dimension test drop their copies the same way. I still need to check that every other test class that imported from PointConstructionTest is updated to match.

Edge cases matter here. With the hooks inherited, the name collision between a subclass's old static start/stop and Fixture's methods has to go. That is why the hooks are called startSheet, stopSheet and emptySheet, and Fixture.start() and stop() remain usable underneath. The @BeforeEach emptying must behave at least as well as both old variants: PointConstructionTest.empty() in this class, and ModificationTest's deleteList plus view.reset(). Otherwise tests that check built().size() or the selected list could see leftovers or a stale selection. The popup helper must still close the menu before clicking the item later, or the next right click finds a stale selected path.

Single clicks that are not part of a pair still go through click(view, x, y). Examples are the first pick in the distance test and the horizontal and vertical quick lines. The refused-bissector and click-beside tests still check the log text, now through the inherited log().

No test assertions change. The assertions in this class stay as they are: lines through the picked points, the 30° angle via its tangent, the 45° bissector, the refusal of parallels with its message, the kept selection after the distance line, the tangents, and the four popup entries. They are what pins down that the refactor preserves behaviour. If the whole suite passes with each class extending Fixture, the shared lifecycle and helpers are equivalent to the copies they replace.